When banner URLs are passed explicitly to the environment-preferences save path, they are dropped. Unless the default-fill bit is set, the saved SAPA and non-SAPA banner URLs end up null. Callers need their given banner URLs to be stored as passed, the same way other explicit arguments are kept.

In this defaults-handling routine, each optional argument has a bit in defaultsMask. When the bit is set, the value is read back from context. For sapaIconUrl the code reassigns the parameter when bit 0x1000 is set and otherwise keeps the passed value. The banner URLs are handled differently. savedSapaBannerUrl and savedNonSapaBannerUrl fall back to null when bits 0x400 and 0x800 are clear, so the sapaBannerUrl and nonSapaBannerUrl parameters are ignored. An explicit banner URL can therefore never be saved, and the comment even records this as intended.

The fix is to make the else branch of each ternary yield the passed parameter instead of null. I'm keeping the separate saved* locals rather than reassigning the parameters as the icon code does, because that keeps the change small. Later code probably reads the saved* names, which still needs a check. A caller that passes null explicitly still gets null, which is consistent. A test should call the function with bit 0x400 clear and a non-null URL and confirm that this URL is persisted. A second case should confirm that with the bit set the value still comes from getSapaBannerUrl. The same two cases apply to the non-SAPA banner URL and bit 0x800.